The third screen of level 28 no longer builds against the rest of the project. Many shared members it relies on now have new names: the static zombie counter, the map layer constants, the player, coffin, boss and platform methods, the contact-listener and HUD queries, the stage class and the game reference. The Overlay type it imports is gone, and the coffin loop increments a counter that is never declared. Bring the screen in line with the current names so the project compiles again, with the level behaving as before. Finishing the level should lead on to Level28Screen2.

Right now Level28Screen3 still refers to names that the rest of the code base has dropped. It resets and compares ZombieActor.sharedCounter. It builds map bodies from constants such as rightToLeftLayer and platformLayer. It asks the contact listener isPlayerKilled() and the HUD isLeftPressed() and isShootPressed(). It calls destroy() on the player, boss and platform, and reaches the game through mainGame. Sibling screens like Level26Screen, Level28Screen and ZombieLevelScreen are being moved to groupIndex, to the new MapPhysics tag constants and to a package-visible game field. So this screen is what keeps the project from compiling. It also increments defeatedCount in the coffin loop without declaring it, so it would fail to build even with the renames in place.

The fix is a straight rename pass, not a redesign. I keep every call in its current place and order and only swap identifiers. The counter becomes groupIndex. The checks in spawnBoss and at level end still compare it against maxCoffinHits in the same way. The death handling keeps its shape: set dying and paused, wait for the player's dead flag, then lose a life. With no lives left it goes to GameOverScreen; otherwise it rebuilds Level28Screen3. In both branches I use game instead of mainGame. The coffin loop maps collect/active/done onto launch/caught/dead. Input maps the shoot button onto isJumpAltPressed and clearJumpAltPressed. Teardown calls destroyBody on the player and removeBody on the boss and the platform. The stage becomes BackKeyStageD, and the overlay field takes the actor-package Hud type now that Overlay no longer exists.

I could instead add aliases or deprecated shims in the shared classes so old call sites keep working. The other screens are all being converted to the new names, though, so shims would leave two vocabularies in play. Updating the callers is cleaner. I also drop the private modifier from the game field and declare it package-visible, as Level26Screen now does. The constructor reads assets from its game parameter rather than mainGame.

The map layer block is the part most likely to go wrong. Each old layer constant maps to a new tag. I need to keep the positions intact. The polyline call stays on the eleventh entry, now columnTopStopTag. The two true flags stay on the sixth and twelfth entries, now stopsTag and stopBubblesTag. If a flag or the polyline call lands on the wrong tag, it will build fine but produce wrong physics. Whether each new tag really names the layer the old constant meant still needs a look against the map files. The last-life branch now assigns the collision group to a field called Player.lives. That name is unclear next to a lives counter, so I want to check what that field actually holds before relying on it.

Two behaviour points are deliberate. I add an int defeatedCount field starting at zero, which makes the existing increment compile. And the level-complete branch now opens Level28Screen2 instead of OptionsScreen2, as requested. The other call sites, and whatever else the shared renames touch, have to land together with this, or the build stays broken.

For testing, the first goal is a clean compile. After that, a test should pin down a few things. The counter resets to zero when the screen is built. The boss never spawns once groupIndex equals maxCoffinHits. Losing the last life leads to GameOverScreen, and losing any other life restarts this screen. Reaching maxCoffinHits removes the boss and opens Level28Screen2. Shooting clears the alt-jump press, so it fires only once per press.